The response handlers in the login screen parse each server reply into a JSONObject but store it in a variable named `arr`. In the category handler, the JSONArray of main categories is stored in a variable named `products`. Both names are misleading: `arr` is an object, not an array, and the category list is not products. The same naming appears in other screens that parse responses the same way. The names should say what they hold so the handlers are easier to read and maintain. Behaviour must stay exactly as it is now.

Each handler in this activity takes the response string and builds a JSONObject from it. It logs the `success` field (the login handler also logs the whole object), and continues only when `success` equals 1. The login handler reads `user_info`, and the other two read `mainCategories` and `products`. The parsed object is called `arr`, which suggests a JSONArray. In the categories handler, the array taken from `mainCategories` is called `products`, probably copied from the products handler next to it. Nothing is broken. The names just mislead whoever reads the code.

I am renaming `arr` to `json` in all three handlers, and the categories array to `categories`. The products handler keeps `products`, because there the name is correct. The debug print in the login handler contains the text "arr   : ". I am changing its label to "json   : " so it matches the variable. That only changes log output. The `success == 1` check, the keys read and the loop bounds all stay the same. Every use has to be updated together, or the code will not compile. In the categories handler that means the `length()` bound and the `getJSONObject(i)` call. The `final` modifier stays as it is.

The same pattern exists in other activities: the dealer login, product details, order details and the customize screen. In OrderDetailsByOid and Customize the variable is declared before the try block, so the declaration and the assignment both need renaming there. Any screens I have not checked yet still need a look so the naming ends up consistent. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick run of login and the category and product loading is enough to confirm nothing changed.